The tab activity contains small readability problems. Its tab host field is set to null and then immediately reassigned. Its background API branch compares the SDK level against the bare number 16, which gives readers no hint of which release is meant. These should be tidied without changing behaviour.

In TabMainActivity's setup, `this.tabs` is first set to null and then immediately assigned from `findViewById(R.id.tabhost_footer2)`. Nothing runs between the two assignments, so the null store is dead and can go. Later, choosing between `setBackground` and the older `setBackgroundDrawable` depends on `Build.VERSION.SDK_INT >= 16`. Using `Build.VERSION_CODES.JELLY_BEAN`, which has that value, keeps the `>=` comparison identical and shows why the branch exists. I'm keeping the two-branch approach instead of always calling the deprecated method, because the newer call is correct where it is available.

The same cleanup fits LifeInterfaceWebView. Its constructor has a redundant `super()` call. Its Toast passes a raw 0 with a comment saying it is LENGTH_SHORT, and that should use `Toast.LENGTH_SHORT` directly. None of this should change behaviour. The tab host should still initialise, and the tab background should still be applied on devices both below and at or above Jelly Bean.